Several local variables in the period chart loader have one-letter names, such as the query string and the shared preferences handle. Readers have to scan back to find out what they hold. These names should say what each value is, and the chart data it produces, its query and its start-of-week handling must not change.

In PeriodChartLoader, the query text is built into a local called q and handed to SimpleSQLiteQuery, with or without the cardId argument array. In the weekly branch (case 1), the default shared preferences are held in p and read for the start day-of-week. Neither name tells a reader what it holds. The same kind of cleanup is going on in the CSV writing code, where e, x, c and p become entryCompany, exitCompany, companyText and processCode, so I want the chart loader to match. I will rename q to sql and p to prefs. Both are local, so nothing outside their blocks depends on them, and each use inside must follow the new name.

This is a pure rename, so behaviour should stay identical. The query string is still built as selectDate, where, filter and group joined in order. The cardId null check still decides whether arguments are passed. The dow fallback of "1" and the Integer.valueOf parse are untouched. No new test is needed beyond the existing chart results. A compile plus the current tests should show nothing else moved.